The study screen gates its transition calls (postponing the enter transition, finishing after transition, starting the postponed transition) behind bare SDK numbers like 21. These raw literals are hard to read and easy to get wrong. The checks should use the platform's named version constants, keep exactly the same behaviour, and match a wider cleanup of similar literals in other activities.

AnkiStudyActivity compares Build.VERSION.SDK_INT against the literal 21 in three places. The first is in setup, where postponeEnterTransition is called if hasInitialCards is false. The second is the back path, which calls resetCardBackgrounds and finishAfterTransition when linTop is visible. The third is in the runnable that calls loadNextCard and then startPostponedEnterTransition. Each of these needs API 21, which is Build.VERSION_CODES.LOLLIPOP. I'm swapping in that constant so the intent is readable and lint recognises the guard. The comparison stays >= and the value is the same, so behaviour doesn't change on any device.

I'm keeping the nested-if structure and not folding the conditions together. That keeps the change purely cosmetic and easy to review. The same cleanup is going into AnkiNewOrFinishedActivity (LOLLIPOP, JELLY_BEAN, POSITION_NONE, redundant casts), so the style stays consistent. No functional test is needed, though it's worth running lint or a quick check that the guarded APIs still get no NewApi warnings. The postponed transition must still start once the first card loads.